The boss-side test suite has no check for viewing a candidate's resume. Opening a resume through the router, with a user ID, expect ID and security ID, should land on the resume screen. It should ask the backend for that candidate's details and show their name, work history and education. Without a test, a regression in this core flow would go unnoticed.

BossJobsTest already exercises interaction flows against a fake backend. Those tests check request parameters through backend.last, wait with waitFor, follow started activities with next, and inspect views with showsText on root. Nothing yet covers the resume viewer. I want one test that runs the whole path end to end. It logs in as a boss, builds a ParamBean with userId 880, expectId 990 and securityId "sec-880", and calls BossViewNavigator.openResume from a plain Robolectric host activity. It then asserts that the next activity is BossViewGeekResumeActivity. Going through the navigator instead of building an Intent by hand matters, because the point is to catch breakage in how the router packs parameters.

The assertions check the visible name "林小雨", a company "星河软件有限公司" and a school "江城大学". That means the header, a work entry and an education entry all render. The test also checks that the request to zpboss/app/geek/detail/get carries geekId "880", which ties the userId in the param to the outgoing call. Those strings must come from whatever the fake backend returns for that endpoint, so I still need to confirm its fixture for the detail call contains them. I also need to check whether the fragment loads asynchronously. If it does, the text checks may need a waitFor, as the earlier test uses before reading backend.last. The only other changes are importing BossViewGeekResumeActivity and ParamBean.